Two problems on the find screen. First, the daily scan allowance does not refill when the last scan was on the same day of the month in an earlier month or year. A user who scanned on the 5th and comes back on the 5th of a later month still has no scans left. Second, opening a treasure box while offline leaves a screen where tapping the author's picture crashes the app. Both should behave sensibly: a new calendar day gives a full allowance, and the offline box screen stays usable.

The daily reset in FindActivity takes only characters 8 and 9 of the stored last-find date and subtracts that day-of-month from today's. The same day in an earlier month or year gives zero, so the saved count is kept. A stored later day, such as the 31st seen on the 1st, gives a negative difference. Stored dates are written in yyyy-MM-dd form, which sorts by date, so I mean to compare today's formatted date with the stored string using compareTo. That is simpler than rebuilding Calendar fields, and a positive result still means "refill". If the clock moves backwards, the result is negative and the saved count stays, which matches the current rule that only an advanced day refills.

On the box path, the handler opens feedList.get(currentFeedIndex) 2100 ms after the tap. By then the index may belong to a different marker, so I pass the index in arg1 when the message is sent and read it back in the handler. In TreasureActivity, the item_img click dereferences user, which is probably still null when the feed failed to load with no network. I mean to skip the click until it is set. I also want onDestroy to dismiss proressDlg if it is still showing, so a running load does not leave its dialog on a window that is gone.

The tests should pin both fixes. The first stores a count of "0" with a date exactly a year ago, opens the tab, and expects "今日剩余 10 次". The second posts a box, scans, and clears the active network through the ConnectivityManager shadow. It then taps mark_0 and waits for TreasureActivity. It expects the toast "网络出错了", which I expect the failed load to raise. Finally, it clicks item_img and checks that TreasureActivity is still on top.